The account tests (mine tab, login, certification) press buttons by calling performClick directly on whatever view they find. They never check that the view is actually visible, so a test can pass by tapping a button a real user could not reach. Taps also fire back-to-back with no looper turn between them, and ButterKnife's click handling ignores a second tap that arrives that fast, so some clicks can be silently lost. Taps in these tests should behave as a real user's would: only on visible views, and spaced so the app accepts each one.

In MineTabTest every tap is a bare performClick on a view found by id. That covers the edit-personal-info entry, area and avatar pickers, the save text button, the settings rows (clear cache, about, logout), expert advice and my-train. LoginTest and CertificationTest follow the same pattern, and so do the shared helpers in AccountSteps, such as enterSmsCode pressing get_verfify_code and smsLogin pressing btn_next. performClick runs the listener whether or not the view is shown. A test can therefore drive a button that is gone, hidden inside a collapsed parent, or on a screen the user has not reached. That makes the test say less than it seems to.

The second issue is timing. ButterKnife's DebouncingOnClickListener refuses a click until its re-enable runnable has been posted and run on the main looper since the previous click. Robolectric does not advance the looper between two direct performClick calls, so the second tap in a row can be dropped. Tests already work around this by hand with idleUntil(() -> false, 100) before some taps, for example before the about row in the settings flow and before the avatar upload in login. That is fragile, and it is easy to forget in new tests.

I'll put one helper in AccountSteps, tap(View). It asserts view.isShown() with a message naming the view, idles the looper briefly with the existing idleUntil(() -> false, 100), and then calls performClick. isShown checks the whole ancestor chain, which is closer to "on screen" than getVisibility alone. The my-train test already asserts VISIBLE on the container, so that check fits. Idling before the click, not after, is what matters for the debounce: the previous tap's re-enable must run before this one. I prefer a helper over writing the idle everywhere because one place then defines what a user's tap means. I'm not changing the debounce in app code, because the app's behaviour is exactly what a real user meets.

Every performClick in these test classes and in the AccountSteps helpers becomes tap. The explicit idle calls that are already there can stay for now; they are harmless, and some probably wait for other things. In LoginTest I'll also check that text_rigth_operate reads "账号登录" before tapping it. That way the test confirms it is pressing the account-login switch and not some other right-hand title action.

Edge cases need care. Views inside fragments that were just committed must already be laid out and attached, or isShown fails. The certification steps reach views through AccountSteps.step(...).getView(), which should hold, but I need to confirm each flow still passes. A view that is shown but disabled is still tapped; that is fine, because performClick honours the listener's own logic. The 100 ms idle adds a little time per tap, which is acceptable.

After the switch, each existing flow should still reach the same activities and assertions: editing the profile round-trips, clearing cache shows "0K", logout lands on LoginActivity, and certification reaches CertificationWaitingCheckFragment. Any test that now fails on the isShown assertion points to a real gap in what a user could do, and should be looked at instead of bypassed.